The work-sheet submit message holder still relies on a JSON helper from the old session utilities, which are being consolidated. It should use the project's shared helper and keep listing attached file names one per line, skipping entries that are not JSON objects.

Today WorkSheetSubmitViewHolder imports JsonUtils from app.nim.session.util. It walks the file array, calls getJSONObject for each index and appends the "name" string plus a newline unless it is the last index. Other classes are moving to JsonUtils in app.im.report.util, so this holder should point there too. There the helper is named getJsonObject. It returns null for a null array and otherwise defers to optJSONObject, so a non-object entry or a bad index still yields null and is skipped by the existing null check. getString has the same name there, and it gives null for missing or JSON-null keys.

I'm keeping the loop as it is, including the known trailing newline when the last entry is skipped. This is only an import and rename, not a formatting change. Any other callers of the old session JsonUtils probably need the same move, and that still needs a look. A test should pass a mixed array and check that the names appear one per line with non-object entries dropped.